The grid item classes, SectionCheckboxItem among them, implement a function type declared with a LazyGridItemScope receiver while overriding invoke with the scope as an ordinary first parameter. The item classes should use one consistent supertype. Section clicks should go through the performance-specific click handler.

Today SectionCheckboxItem declares its supertype as @Composable LazyGridItemScope.(index: Int) -> Unit, yet its invoke takes scope and index as two plain parameters. The sibling item classes declare the same receiver form and also override invoke with the scope as a parameter. I am changing all of them to the plain two-parameter form, @Composable (LazyGridItemScope, Int) -> Unit, or (LazyGridItemScope) for CategorySearchItem. That way the declared type reads the same as the override it backs, and every grid item class follows one convention. I am not rewriting invoke to use `this` as the scope, because inside the override `this` is the item instance, not the scope. Keeping the parameter is the only option.

In the same class, the remembered onClick currently builds a SectionClick. I am switching it to PerformanceSectionClick with the same onEvent and item arguments. I still need to check that PerformanceSectionClick exists and fits as a () -> Unit, and that the items(...) call sites still accept these instances. A test should confirm that tapping a section sends the expected DescTestUiEvent and that the checkbox reflects selectedSections.